Each persistence delegate carries its own copy of the same JDBC boilerplate: prepare a statement, bind the parameters in order, run the query, map the rows, hand errors to the server exception handler, and close everything. The standard-delivery delegate has two such copies, one for listing deliveries and one for reading a single value. This duplication is tedious to maintain and easy to get subtly wrong. I want the standard-delivery queries to use shared query plumbing instead, with no change in behaviour: same SQL, same ordering, same parameter binding, and 0 when a distribution point has no standard delivery.

Today `select` in `PDStandardDelivery` builds "select COLUMNS from STANDARDDELIVERY T where … order by T.STANDARDDELIVERY_ID". It binds each parameter with `setObject` at position i + 1, maps each row with `read` into a new `StandardDelivery`, passes any exception to `ExceptionHandlerServer.handle`, and closes the result set and statement with `DbUtils.close`. The private `value` helper repeats that whole sequence just to return the first column of the first row, or null. The same pattern appears in the customer and product-list delegates, which are being moved over in the same way.

I plan to express `select` as a call to a shared `rows(sql, mapper, params)` that takes a lambda building the `StandardDelivery`. `getDeliveryStandardForDistributionPoint` will call `firstRow(sql, r -> r.getObject(1), params)`, and I will delete `value`. I prefer a row-mapper lambda over keeping a per-delegate scalar helper like `value` or `longValue`, because one generic pair of helpers covers both the list case and the scalar case. I still need to check that these helpers, probably in `PersistenceDelegate`, bind parameters the same way, route exceptions through `ExceptionHandlerServer.handle`, close resources, and return null when there is no row.

There is an edge case. `min(...)` with no matching rows returns one row whose value is SQL null. So `getObject(1)` yields null, the `instanceof Number` check fails, and the method returns 0, exactly as before. If the helper returns null for an empty result set, the outcome is the same. Once the boilerplate is gone, imports such as `PreparedStatement` or `DbUtils` may become unused here and need a look. `ResultSet` probably stays because `read` uses it. A test should check that `select` returns rows ordered by id with parameters bound in order, and that the lookup returns the id when one exists and 0 when none does.